The page number dialog tests repeat work: one test opens page 200 through the input menu item, and a second test does the same steps before entering 50. It should be one test covering both behaviours, so the suite launches and waits less often.

PageNumberDialogTest has two tests with the same opening. menuItemInputOpensTheEnteredPage launches, waits for page 100, clicks R.id.input, enters "200", waits for page 200 and asserts the shown text contains "Ergebnisse". aNumberBelow100OpensTheStartPage repeats the launch, the wait, the click, "200" and the wait for page 200. It then opens the input again, enters "50" and waits for page 100. The second test's first half is the whole of the first test, just without the assertion, so each run launches the activity and loads page 200 twice for no gain.

I'm folding them into one test, menuItemInputOpensTheEnteredPageAndBelow100TheStartPage. It keeps the "Ergebnisse" check after page 200, then goes on to enter 50 and expect page 100, plus whatever checks already follow that wait, which I'm keeping as they are. The catch is that if the first part fails, the below-100 case doesn't run. For tests this small I accept that.